The authorizer tests check password changes for a Monitor user, but nothing yet checks that a Monitor cannot change asynchronous PPRC state. The asynchronous PPRC service methods are the first ones collected for a command group, so a wrong grouping there could quietly let a read-only role run changing operations. I want a test that pins this down across every such method.

Today the test class checks the Monitor role through the `allowed` helper, for example that modifyPassword succeeds only for the user's own account. For NIAsyncPPRCService there is no coverage. Since its methods are the first collected for a group, a mistake in how groups are built would show up there first. I would rather not list each PPRC method by hand, because such a list goes stale whenever the interface changes. Instead I reflect over `NIAsyncPPRCService.class.getMethods()`. I treat any method whose name contains neither "get" nor "query" as changing, and assert that Monitor is denied for it.

The arguments are an all-null array sized to each method's parameter count. That should be enough as long as the authorizer decides by method and role rather than by argument values; this still needs a check against how `allowed` builds the call. The name filter is loose. A changing method whose name happens to contain "get" would be skipped, and getMethods also returns inherited methods. I put the method name in the assertion message so that any failure names the method that broke.